The withdraw screen no longer builds against the current base fragment and the shared popup builder. It still reads the layout binding and configures its confirmation popup through names that have changed. It should compile again and behave as before: the confirmation popup spans the full width, wraps its height, dims the background by 0.5, and appears centred over the activity's content.

In `initData` the fragment casts `this.dataBinding` to `ActivityWithdrawBinding`. The base class probably now exposes its binding as `binding`, so I'll read `super.binding` instead. I need `super` because this class has its own `binding` field, which would otherwise shadow it. The existing null check and listener wiring stay as they are. The `WidgetCommonPopupWindow.Builder` calls `setWidthAndHeight`, `setBackgroundLevel` and `create` have to become `setSize`, `setAlpha` and `build`. I'll keep the same arguments (MATCH_PARENT, WRAP_CONTENT, 0.5f) so the popup looks and behaves the same. Before settling on those names, I'll check the builder's declaration.

The `showAtLocation` call passes `getActivity().findViewById(android.R.id.content)` directly. With generic `findViewById` (the dialog base class now declares the same generic signature), the return type is inferred from the target. `showAtLocation` probably has overloads that make that inference ambiguous. An explicit `(View)` cast pins the View overload, which is smaller than adding a temporary and keeps the try/catch that records to Crashlytics. Other callers of these builder methods and of the old binding field probably need the same update, so I'll search for them. A test should check that `initData` wires the submit listener when the binding is present, and that the popup shows centred with full width, wrapped height and 0.5 dimming.